The pindan list screen (MyPindanActivity) holds its RecyclerView adapter through an unclear class with meaningless method names. No one can tell what it is or what it does. The screen should use the MultiType library's adapter directly, through its documented API, the same way the other list screens are being converted. The behaviour must stay the same.

Right now MyPindanActivity keeps a field of type OooO0o. In initData it creates that object, calls OooO0oO to bind MyPindanBean to MyPindanViewBinder, calls OooO to pass in the shared list, and then hands the object to rvList. Going by the call pattern, these map to MultiTypeAdapter, register and setItems. ZhengShuListActivity and MySheQunActivity are being moved over in exactly this way, so I do the same here. Wrapping the unclear type in a local facade would only keep the mystery, and using the real library type is what the sibling screens do.

One thing must hold. setItems has to get the same `list` instance, because the refresh and load-more code probably clears and appends to it and then notifies the adapter. MySheQunActivity notes that its list must never be reassigned, and that likely applies here too. The other uses of `adapter` in this file, such as notifyDataSetChanged calls, still need a look to make sure they compile against MultiTypeAdapter. MyPindanViewBinder also needs to extend the matching MultiType binder base. A test should pin down that items appear after a refresh, that page 1 resets the list, and that load-more appends to it.